The background task class named ProductLoadTask does much more than load products. It fetches chat messages, contacts, videos and orders too, and it posts results back to the main thread. The name misleads anyone reading ProductDetailActivity or the other callers. It should carry a general name that fits everything it does.

Today ProductDetailActivity starts a single-thread executor and runs a ProductLoadTask with the product id and code 11 when the id is above zero. The same class switches on its code. ChatListFragment uses 6, ContactsActivity 7, MovieFragment 8 and PaymentActivity 10. Codes 9 and 12 are the main-thread follow-ups it posts to itself. Only code 11 has anything to do with products, so the name points readers the wrong way. I'm only renaming the class to LoadTask. Splitting it into one class per code would read better, but that touches every caller's behaviour and the shared dispatch, so I'm leaving it for later.

The constructor signature and every code number stay as they are. Each import and construction site has to move: here, in the four other callers, and inside the class itself, where it posts new instances for 9 and 12 and casts target back for the stale-result checks. Those casts are the easy ones to miss. After the rename I still need to check for any reflective or string reference to the old name. A test should confirm that a positive product id still fills the detail views through code 11. It should also confirm that a stale contacts result is still ignored because its token no longer matches requestCounter.